The same-city list fragment drives its pull-to-refresh layout through single-letter calls such as `a(...)`, `d()`, `b()`, `h(...)` and `l(...)`. Header, footer, refresh listener and load-more listener all go through the same overloaded `a(...)`. It is hard to tell which call ends a refresh, which ends a load-more, and which toggles load-more or the no-more-data state. The retry button's offline check also goes through the older `common.support` network helper instead of the project's shared one. I want this fragment, and the other list fragments, to use the layout's readable named API and the shared network helper, with no change in behaviour.

Right now `initView` wires the retry button so that, offline, the tap returns early and the error layout stays up. Only an online tap hides `networkErrorLayout` and calls `viewModel.retryLoad()`. The refresh layout gets its header, footer and both listeners through calls all named `a(...)`. The `offsetEvent` observer ends work with `d()`, `h(true)` and `l(false)` when the state is 0, and with `b()` otherwise. `emptyState` goes to `l(...)`, and the empty-layout branch calls `h(false)`. Those names say nothing about intent, so the layout is hard to maintain.

I'll map each call to the SmartRefreshLayout name it stands for. Header and footer become `setRefreshHeader` and `setRefreshFooter`. The listeners become `setOnRefreshListener` and `setOnLoadMoreListener`. `d()` becomes `finishRefresh()` and `b()` becomes `finishLoadMore()`. `h(...)` becomes `setEnableLoadMore(...)` and `l(...)` becomes `setNoMoreData(...)`. The sibling fragments already show the same pattern, so the mapping is consistent. I'll leave `a(true)`, `g(false)`, `f(false)` and `i(true)` as they are. What they toggle is unclear, and a wrong guess there would quietly change behaviour. Renaming everything at once is tempting, but only the calls whose meaning is pinned by surrounding usage should move.

For the retry path I'll switch from `NetworkUtils.isNetworkConnected` to `NetWorkUtils.isNetworkAvailable` in `com.calvafen.atlas.common.utils`. That helper's exact semantics still need a look. Whether it means "connected" or only "has a network" affects whether an offline tap keeps the error layout up. The two branches of `offsetEvent` must stay distinct. On state 0 it ends the refresh, re-enables load-more and clears no-more-data. Any other value only ends the load-more. `emptyState` is unboxed, so a null value would still be a problem. I am not changing that here.

The same renaming has to happen in `NewVideoListFragment`, `VideoListFragment` and `SameCityFragment`. `SameCityFragment` also moves to the shared network helper. In `NewVideoListFragment` the `EventBus.d().d(this)` / `EventBus.d().f(this)` pair becomes `getDefault().register` / `unregister`. The single-argument `d(...)` and `k(true)` there become `finishRefresh(...)` and `setEnableRefresh(true)`. Other files probably carry the same pattern and should be checked.

A test should cover a few things. An offline retry tap leaves the error layout visible and does not call `retryLoad`. An online tap hides the error layout and calls `retryLoad`. When `offsetEvent` is 0, the refresh finishes, load-more is enabled and no-more-data is false. Any other value finishes only the load-more. `emptyState` passes straight through to the no-more-data flag. The empty-layout branch disables load-more.